Some names in the radiation tick logic are misleading or cryptic. A boolean set from the safety-zone check is called `onPlanet`, and the antirad suit charge math uses single-letter variables `l` and `rs`. This makes the exposure and suit-drain logic harder to read and review. Rename these to say what they hold, with no change in behaviour. Do the same for similar leftover names elsewhere.

In RadiationTick, every 30 ticks a living entity's position goes to `SafetyZones.get(...).isSafe(living.getOnPos())`, and the result is stored in `onPlanet`. The name suggests the entity is on a planet surface, but the value only means it is inside a safety zone. The same flag later gates the antirad suit drain block. When the flag is false and the entity lacks a charged suit, exposure rises by 1.2 and the entity takes damage. The suit drain computes `amount` as the radiation level to the fourth power divided by the suit resistance. Resistance is clamped to at least 0.001 so the division stays bounded. With `l` and `rs`, none of this is obvious. I'll rename to `inSafetyZone`, `radiationLevel` and `resistance`, and keep every expression and condition exactly as it is.

This is a pure rename, so the main care is updating both uses of the flag and keeping the 0.001 clamp. Related renames belong with it: the loop variable `nest` in SafetyZones' save becomes `zone`. PlayerLogIn's logout handler `onTick` becomes `onLoggedOut`. It is registered by annotation, so the method name probably doesn't matter, but that should be checked. Existing behaviour tests for exposure and suit drain should pass unchanged.